The bridge app tests in BridgeAppsTest still build their own host pieces instead of using what the running app's host already provides. The notification test creates and destroys its own NativeNotificationListenerService, even though the host now binds the listener the way the system would. The YouTube test installs the phone/box package because the host was not in TV mode. Now that the host gives the app a TV's screen, both tests should rely on that shared host. They should use the listener the host bound and YouTube's Android TV package, so they check the app the way it actually runs on a TV.

Today activeNotificationsAreReportedByTheListenerService builds a NativeNotificationListenerService through Robolectric.buildService and calls create on it. It adds one notification with an action to that instance's shadow, runs the bridge call and checks the MWNativeNotificationsList event, then destroys the service in a finally block. The test owns the service's lifecycle. externalAppsAndSystemScreensOpen installs com.google.android.youtube, and its comment says the host is not in TV mode.

The host setup is changing. The Launcher now gives the app a TV's screen and creates the notification listener alongside NAFService and NitroActivity, as the system would. A second listener made inside the test duplicates that work. It could also make it unclear which instance the app reads active notifications from. So I want to put the notification on the listener the host bound, which RunningApp probably exposes as app.notifications with a get(). I still need to check that accessor name and its type. Because the host owns that listener, the test must not destroy it, and the try/finally goes away. The ServiceController, Robolectric and listener-service imports become unused.

For YouTube, the app probably chooses the TV package when the UI mode is television. With the host now in TV mode, the installed package should be com.google.android.youtube.tv, and the comment should say so. I should check how the app resolves YouTube by package, so the test installs the name it actually looks for.

One edge case: the host's listener is shared across tests. The notification added here, package com.example with id 7, stays on it after this test ends. The count of 1 only holds if no other test leaves notifications on that listener. The test should pin down three things: the bridge call returns "No error", the list event reports exactly one notification, and that notification's id is 7. For YouTube, it should show that the TV package opens from the bridge.